DownloadSelectionFragment still calls the old names for several shared helpers: the event bus registration calls, the base fragment's view-inflation method, the loading-dialog factory and the file-size formatter. Those helpers now go by one consistent set of names across the app, and other fragments and dialogs are being moved to them at the same time. Until this screen follows, it will not build and will keep mixing naming styles. The download-selection screen should use the unified names and behave exactly as it does today: it subscribes to events, shows the loading dialog and shows free storage space.

This fragment uses a handful of shared helpers under names the rest of the codebase is moving away from. In onCreate it subscribes through EventBus.a().a(this), and in onDestroy it unsubscribes through EventBus.a().b(this). onCreateView calls the base class's createContentView. The async task's onPreExecute builds its dialog with DialogUtil.createLoadingDialog. updateStorageInfo formats the remaining space with FileSizeFormater.format, for the local path and for the remote figure alike. Sibling fragments are being switched to one vocabulary in the same change: inflateView, getDefault().register, unregister and post, createProgressDialog, createDialog and formatSize. Once the old names are gone, this file has to follow or it won't compile.

I'm keeping this to a pure rename and not touching logic. The register and unregister calls stay paired, one in onCreate and one in onDestroy, so the subscription lifetime doesn't change. I'm leaving the null-listener call to cancelCreateTask alone, along with its comment. The dialog arguments stay the same: a null title, the "正在获取视频信息" message and a null cancel listener. The try around show() stays as it is. The storage branches keep their current conditions. An empty pid still means local, a remote figure below zero still shows "剩余空间未知", and only the formatter's name changes in both branches. I'm mapping each old call to the single unified name the other files use. I could add thin aliases under the old names instead, but that would keep the inconsistency the change is meant to remove.

Other screens in the project probably still call the old helper names. I should search the whole project for a() on EventBus, createContentView, createLoadingDialog and format on FileSizeFormater so nothing is left pointing at a removed name. For tests, the screen should register with the default bus on create and unregister on destroy. It should still show the loading dialog while fetching. The storage label should read "剩余空间：" followed by the formatted size both locally and remotely, and should fall back to "剩余空间未知" when the remote remaining value is negative.